The app bar's header slot is typed as the lunar header binding. The layout now includes a fixed-ratio image in that slot, so the cast from the bindings array no longer matches the included view. This breaks construction of the app bar binding. The field and cast should match the binding that is actually included, so the header keeps working as a contained binding.

In AppBarBinding, the field lunarHeaderBinding is declared as LunarHeaderBinding. The constructor casts bindings[1] to that type and then passes it to setContainedBinding, so lifecycle and pending-binding checks reach it. The included layout at that slot is now a fixed-ratio image, so its binding is probably FixRatioImageBinding2. Casting it to LunarHeaderBinding would probably throw a ClassCastException when the app bar is inflated.

My fix is to retype both the field and the cast to FixRatioImageBinding2. I am keeping the field name lunarHeaderBinding, even though it no longer describes the type, because other code in this class probably refers to it. I still need to check that nothing calls members that only LunarHeaderBinding had, such as variable setters in the executeBindings or invalidate paths. A test should inflate the app bar layout, confirm the binding constructs without a cast failure, and confirm the header is registered as a contained binding.